The pickup-goods screen builds its QR code through calls with unclear names, a size helper `a` and a scheduler `b`. These probably do not match the QR and Rx APIs the project builds against. The QR image should still be 150 dp, encoded off the main thread and shown on it.

Right now `subscribe` encodes `content` at a size from `BGAQRCodeUtil.a(getActivityContext(), 150)` and emits the bitmap. The chain uses `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The comment says encoding is slow and belongs on a worker thread. The value 150 reads as a dp figure that must become pixels. So I am replacing `a` with `BGAQRCodeUtil.dp2px` and `b` with `Schedulers.io()`. Neither short name says what it does, and they probably don't resolve against the library. The observer on the main thread and the emit-once shape of `subscribe` stay as they are.

Encoding a QR code is CPU work, so `Schedulers.computation()` would also make sense. I am choosing `io()` because the other QR screens I'm fixing in the same pass use it, and one consistent choice is easier to follow. Other places also still call `a`-style names, such as adapters, and need the same treatment; I'll check the rest of the project for them. A test should check that the bitmap reaches the ImageView at 150 dp converted to pixels, and that encoding does not run on the main thread.